The Facebook module's install check and share method use throwaway local names: a boolean called `d` and a parsed JSON object called `ttt`. Similar vague names (`tmp`, `msg`, `i`, `s`, `s1`, `str`) appear across other payment and navigation modules. Readers have to work out what each variable holds before they can follow the logic. Give these locals names that say what they hold, and leave behaviour exactly as it is.

In ApppayfbModule, the install check stores the result of `FacebookManager.isApplicationAvilible` in `d`. It then uses `d` twice: to pick code 1 or -1, and to pick the "已安裝"/"未安裝" message. `share` parses `params` into `ttt`, logs it, reads `timeline` to set `isMoment` when the value is exactly "1", and passes `title`, `info` and `webUrl` to `facebookManager.share`. Both names hide what they hold. I'll use `isInstalled` and `json`. I'm keeping this to local renames only. I won't reshape the ternaries or pull the key lookups into separate variables, so the control flow and the values passed on stay exactly the same.

The same cleanup applies elsewhere. In the ICBC receiver, `tmp` becomes `responseCode`. In the payment module, `msg` becomes `code`, because it holds a status code, not a message. The ICBC listener's parameters become `status`/`code`/`message`, and its comment should say that only `code` and `message` reach JS. `str` is inlined in AppInfoUtils, and the intent action literal is replaced with `Intent.ACTION_VIEW`. The log strings keep their old "i=", "s=" labels, which is fine. No test should change. The existing behaviour for a missing `timeline` key and for the installed/not-installed codes should still hold.